When a BaseRecyclerAdapter is built with a configuration block, listeners or other settings made inside that block are lost right away. Only setters called after construction stick. Settings made in the block should survive construction so that the block is a usable way to configure the adapter.

Kotlin runs property initializers and init blocks in the order they are declared. Right now the init that calls block?.invoke(this) comes early, just after extras. Properties declared after it, like position, items, and, further down, onBindViewHolderListener, headerView and footerView, then get their initial values. So the block sets, for example, onBindViewHolderListener through setOnBindViewHolderListener, and then that property's initializer probably sets it back to its default. The listener is silently dropped. Before the block runs, those later fields are still uninitialized, so the block may also see a null items list.

The simplest fix is to move the init block below the last declared property, after headerView and footerView, and add a comment so nobody moves it back. Another choice is to make the properties lateinit or lazy, but that changes more code and doesn't fix the ordering for every field. I still need to check for any property declared further down the class. A test should build an adapter with a block that sets a bind listener and adds items, then check that both are still there afterward.